The binding class for fragment_item_message looks up its child views through a ViewFinder helper imported from a local views package. Sibling binding classes import ViewFinder from other packages (viewutil, viewlookup), so the same job is spread over helpers that do not agree. The binding classes should all use the standard view-binding lookup that the androidx viewbinding library already provides. Behaviour should not change: bind still finds each required child by id and stops at the first one that is missing, so the error still names that view.

Right now FragmentItemMessageBinding.bind walks a fixed list of ids (ci_head, ll_official_secretary, ll_right_secretary, relativeLayout_main, textNum, tv_secretary_time, tv_title, tv_userid). For each one it sets id, calls ViewFinder.findViewById(rootView, id), and breaks out of the missingId block if the result is null, so id names the first view it did not find. The lookup goes through views.ViewFinder. The other bindings I am touching get ViewFinder from viewutil or viewlookup, and some of them call findChildViewById instead of findViewById. That spread is the problem. The file already imports androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious single helper to use.

I will swap the import and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, leaving the id assignments, null checks and block structure alone. The calls here have no casts, so the generic return type has to be inferred from the declared local types (ImageView, LinearLayout, TextView). I still need to confirm that the androidx helper's signature infers the type that way. If it does not, I will add explicit casts like the header and office bindings have. I also need to check that the androidx viewbinding dependency in use actually includes ViewBindings. Once no binding references the local ViewFinder classes any more, they can probably be deleted, but I will search for other callers first.

One subtlety: if the old findViewById searched the root itself and findChildViewById searches only the children, a layout whose root carries one of these ids would stop binding. I will check the layout. A test should inflate the layout and check that every field is bound. It should also drop a child, for example tv_title, and check that the NullPointerException message names that id.